Several feed screens and detail activities pass bare numbers to library and framework calls. Examples are the video player's screen mode, the player's orientation fields, the emoticon span alignment, the SDK version check and the event code that triggers a reload in the follow feed. Readers can't tell what these numbers mean. I want them written as their named constants, with no change in behaviour, so the intent is readable and typos are caught at compile time.

Right now GuanzhuFragment calls player.setUp(url, "", 1), and its event handler reloads on case 1003. Neither value says what it is. The same setUp call with a literal 1 repeats in ThemeCircleListFragment, DouhuaCircleFragment, DouhuaCircleDetailActivityV1 and MoonKuoLieDetailActivity. The detail activities also have other bare values: Jzvd.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION set to 1, a 0 alignment for MoonUtil.replaceEmoticons and identifyFaceExpression, and SDK_INT >= 19. I plan to swap each one for the matching constant: Jzvd.SCREEN_WINDOW_LIST, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ImageSpan.ALIGN_BOTTOM, Build.VERSION_CODES.KITKAT and EventBean.FRESH_USERINFO_EVENT. I'll add the imports for cn.jzvd.Jzvd, ActivityInfo, ImageSpan and EventBean where a file lacks them.

The rule is that nothing changes at runtime, so every constant must equal the literal it replaces. Before relying on it, I'll check that SCREEN_WINDOW_LIST is 1 in the Jzvd version we bundle. I'll also check that FRESH_USERINFO_EVENT is 1003 and is the code senders actually post. Otherwise the case label silently stops matching and the follow feed no longer reloads. Because the case label uses the constant, it has to be a compile-time constant. No new unit test is needed. A manual pass should confirm that list videos play inline, that the feed refreshes on that event, and that emoticons still line up.